When a sensor's BLE link drops, the data collection job never learns about it. It neither records the collected-data event nor gets the DISCONNECTED status, so it does not finish or ask to be rescheduled. A dropped link should end the job cleanly and reschedule it.

Today onBleDisconnected calls release() first. It then fires the disconnect event, fires the collected event and upload if sensorBleConnector's lastState was CONNECTED, commits sensorContentRepository and calls updateDataCollectionStatus with DISCONNECTED. The old comment says release leaves sensorBleConnector set, so the lastState check still works. But release probably tears down the listener and event targets, so everything after it goes nowhere. The job service waiting on the status likely hangs, and the collected event that bumps the stored info is probably lost.

I will move release() to the end of the handler instead of making release keep some targets alive. release() should keep its current meaning, and the handler only needs its ordering fixed. The lastState check keeps working either way. The test should check that dataReceivedCount in the stored collection info is 1 after a full run. It should then start a second job, simulate a GATT STATE_DISCONNECTED, and assert that the job finishes with reschedule needed.